The voice call helpers sit behind an awkward holder class whose companion object has its own name. Java callers must import the nested name and Kotlin callers must go through the holder. I want one plain top-level utility that every caller reaches the same way, so the call paths are simpler to read and maintain.

Right now this Java menu action imports VoiceCallActionUtilsHolder.VoiceCallActionUtils and calls getDefaultVoiceCallActionType and isVoiceCallActionAvailable on it as if they were statics. Meanwhile the Kotlin manager reaches getDefaultVoiceCallActionType and isVoiceCallActionRestricted through VoiceCallActionUtilsHolder.voiceAction. I am turning the holder into a top-level Kotlin object named VoiceCallActionUtils, so the nested class this import names will no longer exist.

From Java, a Kotlin object's members are reached through INSTANCE unless they are annotated @JvmStatic. I probably could add @JvmStatic to each function to keep static-style calls. But that spreads annotations over many functions only to serve Java, so I am writing INSTANCE.getDefaultVoiceCallActionType and INSTANCE.isVoiceCallActionAvailable here. The behaviour has to stay the same: an unavailable configured default still reports an assert exception and falls back to type 0, which maps to no call. Other callers need the same import and call-site updates, and the surrounding Kotlin callers have to move to the new object as well. A test should confirm that an unavailable default still yields no call.